After the main screen is recreated, for example on rotation, tapping a team's clock misbehaves. The retained clock fragments still report taps to the old, destroyed activity, and the app no longer knows which clock was running. Taps should keep working, and a clock left running should keep the turn.

In MainActivity, when a retained clock fragment is found again, the code already re-points the retained clock at the fragment with setClockPropertyChangedListener and redraws with setUIFromClockProperties. Nothing re-points the fragment itself, though. Its OnClockActionListener probably still references the activity instance that was destroyed, so play/pause taps go to a dead object. The new activity's playingClock field also starts unset. A clock that kept counting across recreation is therefore invisible to whatever logic decides whose turn it is.

In both the team one and team two branches I'll call setClockActionListener(this) on the fragment. Then, if the clock's getPlayState() is PlayState.STARTED, I'll assign it to playingClock. If neither clock is running, playingClock stays as the fresh activity leaves it. TimeoutActivity has the same stale-state problem with its local playState counter, so I'll seed that from the clock in onCreate too. A test should recreate the activity while team one runs, tap a clock, and check that the turn and pause behaviour still work.